The registration success dialog listener in the account feature still depends on the older session singleton (`AppSession` from the `catalogue` package) and on an `ObjectUtils` null-check helper from `util`. Neighbouring account screens, such as login and the submit handler, are moving to the shared `app.catalogue.AppState` and Kotlin's `Intrinsics` for the same work. The listener should read its settings and do its null checks through that same shared state and helper, so that it stays consistent with the rest of the account flow and no longer ties the feature to the older classes. Behaviour after registration must not change.

When the registration success dialog is dismissed, `onDismiss` reads `settingsMap` from `AppSession.getInstance()`. If `auto_login_post_register` is "yes", it shows the loader, makes sure `LoginHelper.instance` exists, null-checks it with `ObjectUtils.checkNotNull`, and calls `LoginHelper.login` with the registration's phone, password, device id and an auto-login listener. Otherwise it checks `login_on_startup_online` and goes down a similar path. The ensure-instance-then-check sequence appears twice in a row in each branch. It is redundant but does no harm.

The problem is only where these dependencies come from. The other account classes are moving to `app.catalogue.AppState` and `kotlin.jvm.internal.Intrinsics`. This listener still imports `catalogue.AppSession` and `util.ObjectUtils`, so it would be left on the old types. I'm swapping the imports and the two `getInstance()` call sites, plus each `checkNotNull` call. I'm not restructuring anything: the settings keys, the "yes" comparisons, the order of arguments to `login`, and the duplicated instance guards all stay exactly as they are. That keeps this a mechanical migration. Cleaning up the duplicate guards could be a separate change, and mixing it in would hide any behaviour shift. Wrapping `AppState` behind a local accessor is also possible, but nothing else in the feature does that.

One assumption needs checking: `AppState.getInstance().settingsMap` must expose the same map that `AppSession` did, filled in at the same point in the lifecycle. If either key is missing, `.equalsIgnoreCase` on a null value throws, just as it does now. The migration neither fixes nor worsens that. `Intrinsics.checkNotNull` should throw on null just like the old helper, and here the instance has just been assigned anyway.

Other classes that reference `AppSession` or `ObjectUtils` probably need the same treatment; I'll search the project for them. A test should pin down that dismissing the dialog with `auto_login_post_register` set to "yes" calls `LoginHelper.login`. With it set to anything else, the test should check that the `login_on_startup_online` branch is taken.